Saving an NFC popup profile can quietly destroy existing profiles. If reading the stored profiles fails with an I/O error, the save proceeds as if none existed and overwrites the file with just the new profile. Tags whose content differs only in letter case are stored as separate profiles instead of replacing each other. On some devices, finalizing the write by renaming the temp file fails and the save is reported as failed. Saves should keep existing data, match tags regardless of case, and succeed where possible.

Right now `saveProfile` builds its list from `getAllProfiles`. That method catches `IOException`, logs it, and returns an empty list, which suits display callers. For a save, though, that empty list gets written back and replaces the whole file. I'm moving the reading into a private `loadProfiles(rethrowIoErrors)`. `getAllProfiles` keeps calling it with `false`, so its behaviour stays the same. `saveProfile` calls it with `true`, so a read failure propagates. It should reach the save's own error handling and end in a failed save, not a clobbered file. I still need to check that `saveProfile`'s catch covers `IOException`. The corrupted-file path goes through `handleCorruptedProfilesFile` as before and is not affected by the flag.

Matching also needs fixing. Today it compares `tagContent` with plain equality. I'll use `equals(..., ignoreCase = true)` so a re-scanned tag that differs only in case replaces the old entry. Matching by `id` stays as it is.

For the write, when `tmpFile.renameTo(profilesFile)` fails I'll fall back to `copyTo` with overwrite. The temp file is deleted only if the copy succeeds. If the copy fails, I throw an `IOException` that wraps the cause, and the temp file stays on disk so the data isn't lost. I considered retrying the rename, but copying is more dependable across filesystems.

Tests should cover these cases:
- A read `IOException` makes `saveProfile` return false and leaves the file untouched.
- Two tags differing only in case end up as one profile.
- A failed rename still writes correct contents through the copy fallback.